The message list decides its full-screen loader and its bottom "loading more" row from whether a page is currently loading. It should decide them from whether this is the first page instead. Only a failed first load should keep the full-screen loader. For later pages, the bottom row should follow whether older messages remain.

Right now `ListMapper` sets `retryState` from `isError` and notifies 119. It then sets `loaderVisibility` to 8 unless the state is both loading and in error. It only compares `loadingVisible` against `hasMore` once `isLoading` is false. Because of that, the full-screen loader is tied to any in-flight load, including pagination of older messages. The bottom loading row is also skipped while any page is in flight. What actually matters is whether this is the first page. The first page has nothing on screen yet, so the retry loader belongs there. Later pages already have content and should be driven by the inline row.

I'm keeping the same two branches and swapping the flag to `isFirstLoad`. `LoadState` in `MessageRepository` renames its field and constructor parameter to match. Every place that builds a `LoadState` still needs a look, so each one passes whether this is the first page and not whether a load is running. The `!x || x && !isError` form is just "not (first load and error)", so the loader hides in every other case. Tests should cover four cases. A failed first load leaves `loaderVisibility` untouched. A failed later page hides it. A successful first load hides it without touching the loading row. A later page with `hasMore` different from `loadingVisible` updates the row.